An IF / ELSE IF branch of a release-allocation IF block holds only the value it compares against: a constant, a date or a day of week. It holds nothing about what is compared or how. The branch editor therefore can't say "if Upper's pool elevation is greater than 1001, use this allocation set". It needs to let the user pick the variable being tested, through the usual independent-variable chooser, and pick a comparison operator. Both choices must be kept when the op set is saved and reloaded, so that conditional allocation can actually switch sets during a compute.

Right now ConditionalPanel is a two-column grid holding only the value editor. There is the _valueCombo of ConditionalField kinds (Constant, Date, Day of Week and so on), the constant fields, a date and a day-of-week combo. fillPanel copies the value type, constants, date and day from a Conditional into the widgets, and the save path writes them back. A branch has no subject and no relation. The comparison value is edited, but nothing says what it is compared with, so an IF block could never be evaluated meaningfully.

Conditional now carries an operator, with LESS through NOT_EQUAL, an OPERATORS label array and GREATER as the default. It also carries a TimeSeriesConditionalComparable variable, so the panel needs editors for both. I'll put two rows at the top of the grid, above the value rows. The first is "Variable:", a non-editable text field with an "Edit..." button beside it in a small BorderLayout panel. The second is "Operator:", an RmaJComboBox built straight from Conditional.OPERATORS. Because the combo index equals the operator constant, fillPanel can call setSelectedIndex(c.getOperator()) and saving can call setOperator(getSelectedIndex()) with no mapping table. Changing the operator marks the panel modified.

For the variable I'd rather reuse IndependentVariableDialog than build a new picker. It gets the window ancestor cast to Dialog, is modal, and is given the network plus any existing variable. It needs a network, and the panel has no idea which reservoir it belongs to. So I add setReservoirOp, and editVariable uses _reservoirOp.getSystem(). I'm assuming the panel always sits inside a Dialog and that setReservoirOp is called before Edit is pressed. Whoever creates the panel has to call it, and I need to check that caller. If either assumption fails, the cast or the null op will throw. If the dialog isn't cancelled, I take its variable and set modified.

Conditional stores a comparable, not a raw IndependentVariable. The panel keeps the plain IndependentVariable in _variable and wraps it in a new TimeSeriesComparisonWrapper(_variable, _reservoirOp) on save. On fill it unwraps only when getVariable() is a TimeSeriesComparisonWrapper and treats anything else as no variable, which leaves the field blank. The text field shows the wrapper's toString so the label matches what appears elsewhere. A null variable is saved as null rather than as an empty wrapper.

Persistence lives in OpSet. The Branch= line gains two trailing fields, the operator and the variable written with Element.ivText. Reading splits into up to 8 parts and only reads the new fields when there are more than 7. That keeps older six-field lines loading with the default operator and no variable, and an empty variable field also gives no variable. The reader wraps with the op set's _op. initializeCompute also needs to parent the allocation object to the op so the evaluation can reach the network.

Tests should cover the round trip: an ELSE IF with an elevation model variable and LESS should come back with LESS, with POOL_ELEVATION as the model variable id, and with the same TS proxy name. A compute test should show the IF block switching from the gate set to the outlet set when Upper's elevation crosses 1001 under GREATER. The panel itself is UI and is probably best checked by hand: editing, cancelling, and reopening a branch should show its variable and operator.